The settings screen passes around a modifier type of its own, and uses that type's own companion as the empty starting modifier, in its padding, sizing, clickable rows and materialize calls. Other screens use differently named local modifier types for the same idea, so modifiers cannot flow cleanly between screens, shared components and standard Compose APIs. The settings screen and its companion singletons should use the standard Compose `Modifier` and its `Modifier.Companion` starting value everywhere. The screen should render and behave exactly as it does now: same padding, same clickable list items, same default-modifier handling.

Right now the settings screen file imports `Modifier` and `ModifierCompanion` from a package whose naming is unclear, named only `unnamed`. Every place that needs an empty starting modifier grabs `ModifierCompanion.INSTANCE`. The column body keeps it in a local called `companion` and feeds it to `SizeKt.fillMaxWidth` and then `PaddingKt.padding(..., 16.0F)`. The section header passes it straight into padding. The two clickable list-item builders wrap it with `ComposeSupport.clickable(..., false, null, click, 15)`. The scaffold body hands it to `PaddingKt.paddingValues`. Another column layout passes it to `ModifierMaterializer.materialize`. `SettingsContent` also substitutes it for `actualModifier` when the caller omitted the modifier.

The problem is that this private type is not the Compose `Modifier`. Other files describe the same concept under yet more names, such as `UiModifier`, `ModifierRoot`, `ModifierChain` and `BaseModifier`, each with its own root singleton. Because of that, a modifier built in one place has a different static type from one expected in another. Nothing here can be handed to, or received from, code written against `androidx.compose.ui.Modifier`. I want one modifier type across the UI layer, and the natural one is the framework's own.

In this file I am switching the import to `androidx.compose.ui.Modifier` and dropping the two local imports. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the `companion` local becomes typed as `Modifier`. `Modifier.Companion` is itself a `Modifier`, the empty element that chains start from, so it fits directly wherever the old singleton was used as a starting point. I considered keeping a local alias class that simply extends or wraps the Compose type. That would keep two names for one thing, which is exactly the confusion I am removing. The sibling files are moving the same way: `AnnouncementBanner` now takes a `Modifier`, and `DispatchFunction` starts from `Modifier.Companion`. So a direct replacement is consistent.

The default-modifier path needs care. In `SettingsContent`, bit 4 of `defaultsBase` still marks the modifier as omitted. The slot is still flagged static (384), and the substitution still happens only inside the `shouldExecute` branch. Only the substituted value changes, so I am updating the explanatory comment to name `Modifier.Companion`. The changed-bit arithmetic, the `0x93`/`0x92` skip mask and the `15` defaults mask for clickable are not touched, so skipping and recomposition behaviour should stay identical.

Other code has to agree with this. `PaddingKt.padding`, `PaddingKt.paddingValues`, `SizeKt.fillMaxWidth`, `ComposeSupport.clickable`, `ModifierMaterializer.materialize` and `MaterialComponents.listItem` must all accept and return the Compose `Modifier`. Other files are already being converted, but I still need to check each of these signatures, and any remaining callers of the old `unnamed.Modifier`/`ModifierCompanion`, before the old types can go away. The companion-singletons file for this screen is updated in the same pass for its app-name header.

For tests, I would pin down that the settings screen still composes with no modifier argument, so the default path yields an empty-modifier root and the full-width padded column. The header text should keep its 16 dp padding. Both clickable list items should still fire their click lambdas. Scaffold padding should still reach `SettingsContent`. A recomposition test with unchanged inputs should confirm the body is still skipped.